On the WeChat listing screen, when the user has switched to viewing WeChat groups, pull-to-refresh, load-more and the retry button still fetch personal WeChat cards, so the group list gets mixed with or replaced by the wrong data. Paging can also drift, because the remembered page number doesn't follow what was actually requested. Separately, opening the target-city filter after a province was picked earlier can make the region picker start on cities instead of provinces. Refresh, paging and retry should always reload whichever list is on screen, and the city filter should always start at province selection.

Right now the load-more handler, the refresh handler and the retry click all call goWX_GRLB directly. That function loads personal cards. Meanwhile shifouweiqun tracks whether the screen shows groups ("群"), and goWX_QLB is the group loader. So once the user is on groups, every reload falls back to personal cards. Also, neither loader records the page it was asked for. The retry passes 0 and the handlers pass the page field. If a load runs with a page other than the field, later paging works from a stale value.

I'll add one small dispatcher that checks shifouweiqun and forwards to goWX_QLB or goWX_GRLB. Then I'll send all three call sites through it. I prefer this to putting the group check inline at each site, because the three sites would drift apart again, and any future reload path needs the same decision. Each loader will also assign this.page from its argument, so the field matches the last request whichever path started it. One case to keep in mind is that goWX_QLB returns early with a toast below VipUtils.VipB. The assignment sits before that check, so page is still updated when nothing is fetched. I'll probably accept that, since the screen can't page the group list for such users anyway. The retry still reuses the current qingchu, so whether results append or replace is unchanged.

For the region picker, type decides whether the next request and tap handle provinces (1) or cities (2). A province tap leaves it at 2. Opening the "目标城市" filter without a city tap in between then starts on cities, so I'll reset type to 1 before shengji_tankuang and update the field comment to match. A test should check three things: that refresh, load-more and retry hit the group endpoint while in group mode; that page equals the last requested page; and that reopening the city filter after a province tap shows provinces.